The generated view binders call the `Finder` through an overloaded method named `a`, used for finding a required view, casting a view and getting a context. In the base details fragment's info-page binder, each lookup of the photo, name, position and company views goes through `a`, so the code doesn't say what it does. Every binder should call clearly named lookup operations, keeping the same views and field descriptions.

In the info-page binder's `bind`, each field is bound by passing `finder.a(source, id, description)` into `finder.castView(...)`, then casting the result to `RoundedImageView` or `TextView` and assigning it to `photoImageView`, `nameTextView`, `positionTextView` or `companyTextView`. The inner `a` call is the step that finds the view and requires it to exist. In other binders the same name `a` also does the casting (`finder.a(view, id, description)`) and returns a context (`finder.a(source)`). One opaque name for three jobs makes the binders hard to read and easy to get wrong. I'll change the inner call to `findRequiredView` and leave the `castView` wrapping, ids and description strings as they are. This is a rename, not a restructure. I'm not switching to a combined find-and-cast helper, because the surrounding `castView` call already gives the explicit shape I want, and the other binders follow the same pattern.

The same rename has to happen consistently across the binders. `a(source, id, desc)` becomes `findRequiredView`, `a(view, id, desc)` becomes `castView`, and `a(source)` becomes `getContext`. Unnamed ones also need it, and `Finder` still needs a look to confirm those methods exist with matching signatures. A test should bind a layout that contains these ids and check that each field is populated. It should also check that a missing id still fails with the field's description, e.g. "field 'mNameTextView'".